The button and image APIs in the shared UI component package are being consolidated. Colour, type and tag-style enums are folding into one variant enum. The section-list and shaped-image composables are getting new names. The scorecard screen still imports and calls the old names, so it no longer compiles against the updated component package. I want the scorecard screen brought in line with the consolidated API so it builds again. Its leaderboard, settings and next-hole actions and the player avatars should look and behave exactly as before.

The scorecard screen builds three DrawerAction entries. Each sets `type` from ButtonVariant and `size` from ButtonColor.SECONDARY: an icon button for the leaderboard, an icon button for settings, and an elevated pill "HOLE $nextHole" button. PlayerRow draws each player's avatar through ShapedImage, using a placeholder painter, the player's avatar URL and ImageSize.MEDIUM. The file also imports ButtonColor and SectionList2. The component package now exposes SECONDARY on ButtonVariant, and the renamed composables are ShowImage and renderSection. The old imports are therefore the blocker.

The fix in this file is mechanical. I drop the ButtonColor import and point every `size = ButtonColor.SECONDARY` at ButtonVariant.SECONDARY. I swap the SectionList2 import for renderSection and ShapedImage for ShowImage, leaving the avatar arguments untouched. ButtonShape stays, since the next-hole pill still uses ButtonShape.PILL. I considered keeping a ButtonColor typealias or deprecated wrappers in the component package instead of touching callers. Other callers are already moving to ButtonVariant directly: ZoomInItem, ScorecardDetailsPage, JoinByCodeSection, the round status tag and the tournament composables. Following the same pattern keeps one vocabulary instead of two. I still need to check whether renderSection is actually called in this file or was only imported. An unused import would be harmless but worth cleaning up.

The names inside DrawerAction look odd. `size` carries what used to be a colour, and that stays as it is here, so I won't rename parameters in this step. I also need to confirm that ShowImage accepts the same parameter names as ShapedImage, including shape. A test, or at least a screenshot check, should pin down that the three actions keep the secondary styling and pill shape, and that avatars still fall back to the placeholder when the URL is missing.